The database singleton used across the account, journal, map and download screens has the unclear name `DatabaseHelper2`. That suffix says nothing about its role as the shared database manager. Callers such as the mode-switching login in JoinMtripActivity should refer to it by a name that says what it is. This makes the code easier to read and search.

In JoinMtripActivity, modes 51 and 54 call `AccountApi.loginWithEmailPassword`, passing `DatabaseHelper2.getInstance(...)` with the application context. Modes 52 and 55 go through `createAccount`. The same `getInstance` call appears in many other places: the login and Facebook login activities, account creation, logout, the trip date fragment, the check-in map, journal publishing, and the download check. The class itself is being renamed to `DatabaseManager` in `com.velbevik.dao`. Every caller therefore has to switch both its import and its `getInstance` call in the same pass, or the build breaks.

I am doing a straight rename rather than adding an alias class. An alias would leave two names for the same singleton. The behaviour stays the same: same package, same static accessor, same application-context argument, same method on `AccountApi`. There is no logic to test. A successful compile, plus a search that finds no remaining references to `DatabaseHelper2`, confirms the rename is complete. Local variable names such as `databaseHelper` can stay as they are.